The four-camera broadcast receiver has two readability problems. It looks up the main page with a bare literal 1 that says nothing about which page it means. It also stores the pip_rect system property in a variable with a meaningless name. This is part of a wider cleanup of misleading local names in the camera code. The receiver should behave exactly as before, but a reader should be able to tell which page is fetched and what the string holds.

In the launcher-position broadcast handler, the receiver reads `sys.lsec.pip_rect` into a local named `mString`. It later calls `uiApp.getPage(1)` to find the main page. If the page's notify is a `Page_Main`, it calls `hiddenView()` only when the string is non-null and equals one of two exact rects: "242 68 1266 668" or "520 60 1240 450". The literal 1 silently encodes "the main page". I want the named page constant from `FinalFourCameraCtrl`, `Page_Main`, used instead, which means importing that class. Before swapping it in, I need to confirm that `FinalFourCameraCtrl.Page_Main` really equals 1. Otherwise the lookup returns a different page, or null, and `hiddenView` silently stops firing. Other places that call `getPage(1)` probably deserve the same treatment, but they still need a look.

Renaming `mString` to `strPipRect` matches the prefix style I'm applying elsewhere, such as `bTp2825` and `strPlatform` in `FourCamera_Ipc`. The `m` prefix also wrongly suggests a member field. The null check and the two `equals` comparisons stay identical. A missing property still skips `hiddenView`, and the `LSEC_Type` read stays as it is. A test should pin down that `hiddenView` runs for each of the two rects and not for a null or different value, and that the page resolved by the constant is the main page.